The injection factories in the advertising code implement and accept types with opaque names, X0.b_2 and X0.d. A reader cannot tell what these contracts are. The factories should state plainly that they are dagger factories taking dagger providers, so the wiring is readable and consistent across modules.

PlaybackSourceProviderFactory implements X0.b_2 and keeps a single X0.d for its dispatch listener. Its private constructor and static create both take that X0.d. The class comment says it builds a new PlayerEventForwarder on every get() and caches nothing. What the X0 names stand for is unclear from the code. The fix is to express the same contract through dagger.internal.Factory and dagger.internal.Provider, imported explicitly. I won't add a local alias or wrapper, because that would only bring another unclear layer. Behaviour stays the same: one provider field, a fresh instance per get(), and no caching added.

The same change applies to the sibling factories: TrackProviderFactory, EventProviderFactory, RendererProvider, EventDispatcherProvider, SchedulerProviderFactory, AdQueueProviderFactory and ProviderWithThreeDeps. Every call site of create() probably needs to pass dagger Providers now, and I still need to check that. A test should confirm that get() returns a distinct PlayerEventForwarder each time and queries the provider on each call.